The custom tag dialog is built with MaterialDialog builder calls named with single letters such as a(), d(), g() and h(), and the custom view is fetched via dialog.a(). No one can tell which call sets the title, the buttons or the callback. The dialog setup should read in terms of what each call does, so it can be maintained.

CustomTagDialogClickListener collapses the fab menu, builds a MaterialDialog and keeps the positive action button as anchorView. It then pulls search_text out of the custom view and shows the dialog. The builder chain and the view lookup use unclear one-letter methods. The same pattern shows up in CoverFragment, RatePrompts, ColorPickerDialog, BackClickListener and the cover search test, so I'm renaming to the descriptive MaterialDialog API in all of them consistently: title, positiveText, positiveColorRes, negativeColorRes, negativeText, callback, build and getCustomView. Leaving this file alone would keep it tied to the cryptic names while everything around it moves on.

Going by the other call sites, d() is positiveText and f() is negativeText. The two color calls g() and h() both take R.color.Grey, so swapping the two names changes nothing at runtime. The trailing a() returns the dialog without showing it, since show() is called afterwards, so it's build(), not show(). Behavior should stay identical. A test could open this dialog and check that the search field is found through getCustomView() and that the positive button is enabled after show.